Several onSuccess callbacks in TechnologyActivity name their parameter dicCaseList, whatever they actually receive: ScienceBean, GlobalBean or SAgetBean. The same name shows up in a few sibling screens. The name is left over from a case-list callback and misleads anyone reading the paging or list-building code. Each callback's parameter should be named for the type it carries, with no change to behaviour.

TechnologyActivity implements several onSuccess overloads, and all of them take a parameter named dicCaseList. The ScienceBean overload finishes refresh and load-more and hides the placeholder image. It clears listbean when pageIndex is 2, reads getRes().getList(), and marks load-more finished when pageIndex is greater than getTotal_page(). The GlobalBean overload does the same kind of work into teachnicalListbean. The SAgetBean overload is empty. A reader has to check the parameter type each time to see which payload is in use, because the name points to something else entirely. I'll rename the parameters to scienceBean and globalBean to match their types. The empty SAgetBean handler gets result, because it never reads the value, so a generic name is enough.

This is a pure rename of method parameters. Java overload resolution goes by type, not by name, so the interface methods, callers and dispatch all stay as they are. Only the references inside each method body need updating, the getRes() calls and the total_page comparison among them. The paging condition and its explanatory comment stay unchanged. For consistency I'll apply the same naming in TechnicalstripFragment's PubdwBean and SAgetBean handlers and in TechnicalActivity's SAgetBean handler. Nothing new needs a test. The useful check is that the project compiles and that paging still stops at the same page.